The worker's assigned-equipment summary mutates the equipment items while totalling counts. The first item of each name/mark/model group ends up with the group's total as its count. The summary should still show summed counts per group, and the underlying equipment data should stay unchanged.

Right now the worker list is grouped by the triple of tname, tmark and tmodel. Each group is then folded with reduce, which adds every later item's count into the first element's count field and returns that element. The display text is correct, for example 2 and 3 show as 5. The trouble is that the first equipment object is modified in place. If the same list is shown again, or used elsewhere, that object already holds the inflated total, so a second pass can double-count.

I'll pair the first element of each group with the group's total from sumOf, and format from the pair's first and second. Copying the object and setting count would also avoid the mutation. It probably depends on equipment being a data class with a mutable count, though, and a pair needs neither. Ordering and truncation stay the same: the first three groups are shown, and " ..." is appended when there are more than three. A test should run the summary twice on the same list, check that the displayed total stays 5 both times, and check that each item's count is unchanged.